The TV pairing screen's view model no longer matches the pairing service it drives. The service now exposes its state, its NSD registrations and its shutdown under different names. The QR parse result and the registration listeners have also changed shape. As a result, the view model can't start or stop advertising, read pairing state, parse a scanned or deep-linked code, or clean up.

I want the view model brought back in line with the current service and repository APIs. Pairing from a phone, by QR code or by an incy://tv-pair/ link, should work again, and teardown should leave nothing registered or bound.

Today the view model reads `session.state` and `session.transferState`, takes configs from `configRepository.configs`, and writes pairing state through `service.mutableState`. To advertise, it stores its listeners in `registrationListener` and `vpnRegistrationListener` and registers them through `nsdManager()`. To tear down, it calls `stopAdvertising()` and `releaseResources()`. It builds `PairingPayload` with `fromDeepLink` and `name`. The service now has a different surface. It exposes `configState` as the mutable state flow and `serverState` as the read-only view of that same flow. It has `primaryService` and `iosCompatService`, typed as `NsdRegistrationListener2` and `NsdRegistrationListener`. Its public `pairingCode` and `serverSocket` are meant to be set from outside, and `shutdown()` resets the code to empty. None of the old member names line up.

The cause is purely one of naming and visibility, not behaviour. The service's members became public or `@JvmField` precisely so the view model can drive advertising directly. So the view model has to call what is there now. Each old call maps onto an existing member: state reads become `serverState`, state writes become `configState`, and the two listener slots become `primaryService` and `iosCompatService`. Registration goes through the service's NSD manager accessor, and teardown becomes `shutdown()` followed by `stopDiscovery()`. Stopping advertising only needs `shutdown()`, which also clears the pairing code so stray requests get rejected.

I'll bring in the renamed types with import aliases rather than renaming every usage in the body. `ServerManager` comes in as `ConfigRepository`, `QrParseResult` as `PairingPayload`, and the two NSD listeners under their old local names. That keeps the bodies of `startAdvertising`, `onQrScanned` and the cleanup path readable. It also keeps the edit small, and the intent stays obvious to anyone who knows the screen. The other option is to rename throughout or add shims on the service, and that would touch far more code for no behavioural gain.

The payload fields need care. `fromDeepLink` becomes `isUniversal`, and `name` becomes `tvName`. The deep-link branch still accepts a 6-character code as direct and an 8-character code as relay with `isRelay = true`, and anything else still only logs a warning. The JSON branch keeps `isUniversal = false` and carries port, code and name across. `transferState` has no counterpart on the service anymore, so I'm dropping it. Any UI that collected it probably needs to move to the events flow, and that still needs a look. `configs` now comes from `configRepository.serverState`, still defaulting to an empty list. I should confirm that flow really is a list of configs.

Beyond this file, the service's event handling now lives in a `ScopedTask` that collects `session.events`. A `PairingTask` builds the QR from `owner.localPort` and `session.pairingCode`. Both rely on the view model exposing `session`, `mutableEvents` and `localPort`, so those must stay accessible. `TvDiscoveryListener` now writes `DiscoveringState` and `DiscoveryFailed` into `configState`, which matches the state type the view model reads through `pairingState`.

A test should parse incy://tv-pair/ with 6 and 8 character codes, checking `isUniversal` and `isRelay`. It should parse an "incy_pairing" JSON into port, code and `tvName`. It should check that `startAdvertising` fills both listener slots and that `stopAdvertising` leaves `pairingCode` empty and clears the QR bitmap. It should also confirm that cleanup cancels the service scope without throwing.